The layout fields for the dialogue box and the briefing text panel in GameCanvas have names that say something other than what they hold. barHeight is really the dialogue box's left x, barWidth is its gap below the bottom bar, and buttonWidth and buttonHeight are its size. iconSize, lineSpacing, panelWidth, panelHeight and margin describe the briefing box and its label. The comments have to spell out these mismatches, and anyone editing the drawing code is easily misled. Rename these fields so each name states what it controls, with no change in behaviour or on-screen layout.

Two groups of int fields near TEXT_COLORS in GameCanvas drive two text boxes. barHeight (14), barWidth (10), buttonWidth (208) and buttonHeight (48) place the dialogue box near the bottom bar. It is drawn with drawPanel at x 0 + barHeight and y screenHeight - bottomBarHeight + barWidth, at a size of buttonWidth by buttonHeight. iconSize (14), lineSpacing (39), panelWidth (208), panelHeight (127) and margin (6) place the briefing panel below panelImages[0] and the "进入" soft-key label. The names don't match the roles. A "height" field is used as an x coordinate, a "width" field as a vertical gap, and "iconSize" as a left inset. The Javadoc over the first group exists only to translate the misleading names.

The root problem is naming, so I'll rename rather than restructure. I could fold these into constants or a small rectangle helper, since they look like fixed values. But nothing shown proves they are never reassigned, and turning them into constants would change more than the task asks. A plain rename keeps them as mutable instance fields with the same initial values. The new names are dialogueBoxX, dialogueBoxGap, dialogueBoxWidth and dialogueBoxHeight for the first group, and briefingBoxX, briefingBoxGap, briefingBoxWidth, briefingBoxHeight and labelMargin for the second. With them, the first Javadoc becomes one short line. On the second comment, I'll drop the sentence about "the next three fields", because it only restated the geometry in terms of the old names.

The uses live in a few places. The phase 8 briefing drawing appears in the run loop's switch and again in a separate paint path, with colors written as 0x254045 in one and 2441285 in the other. Both contain drawPanel, setClip, drawTextLines, the drawString loop over lines up to lastLine, the two shaded-triangle arrows and the label. The dialogue box is drawn in two nearly identical blocks with coinSprite and boat1, and each has both the typewriter and multi-line branches. Every reference has to move together, including the "0 + ..." prefixes I keep as they are. I'll also update the comment that says "barWidth below the bottom bar's top edge". Expressions such as dialogueBoxGap + dialogueBoxHeight + 7 for the down arrow must keep the same operands.

The arithmetic has small offsets that are easy to slip on. The briefing's down arrow sits at + briefingBoxHeight + 7 in one copy and + 8 in the other. The single-line branch draws text at + 2 + lineOffset, while the multi-line briefing loop uses + lineOffset with no + 2. The dialogue clip starts at + dialogueBoxGap + 1, but its text starts at + 2. I leave all of these exactly as they are, because the goal is zero visual change, not making the copies agree.

Since the fields are private, the compiler will catch any reference I miss anywhere in the file. A search for the old identifiers should still come back empty afterward, in comments too. margin and lineSpacing are generic words, though, so I need to make sure no local variables or other members with those names get swept up by mistake. I don't expect any other file to be affected, given the private scope.

For a test, the useful check is that output is unchanged. Render the briefing screen and the dialogue screen at a fixed screen size before and after the rename, and compare the pixels. With screenHeight 320 and bottomBarHeight 60, the dialogue box should still sit at y 270 and x 14, 208 by 48. The briefing box should still be 208 by 127 at panelImages[0].getHeight() + 39, and the label should stay 8 pixels from the left edge and 6 from the bottom.